The news feed's success listener refers to Volley through unclear single-letter names: an interface `v`, a callback `a`, and a logging call `ab.b`. These do not match Volley's public API. It should use Volley's real listener interface and logger so the news screen builds and receives feed responses.

NewsResponseListener is handed to the JsonObjectRequest that News builds when it is opened from home. At present it implements `com.android.volley.v<JSONObject>`, overrides `a(JSONObject)`, and logs via `com.android.volley.ab.b`. None of these are Volley's published names. Against the Volley artifact the project uses, the class either will not compile or will not be accepted where a `Response.Listener<JSONObject>` is required. The fix is to implement `com.android.volley.Response.Listener<JSONObject>`, override `onResponse`, and log with `VolleyLog.d`. The body stays as it is: it logs the response under `News.TAG` and passes non-null responses to `news.parseFeed`.

The same renaming applies to NewsErrorListener (`Response.ErrorListener`, `onErrorResponse`, `VolleyError`) and to the other error listener that still calls `ab.b`. I should also grep for any remaining single-letter Volley references. One oddity remains: `response.toString()` is called before the null check, so a null response would throw before the guard is reached. I won't touch that here. A useful test would feed `onResponse` a JSONObject containing a "feed" array and confirm that `parseFeed` receives it.